Several comments in the K-line chart presenter describe behaviour using short, unclear method names such as n(), T0, X0 and M0/N0/E0, while the code beside them calls readable methods like getXMax(). A reader cannot tell which call a comment means without guessing, and the worked examples (for instance how preCount or showNumber is derived) become hard to check. The comments should name the same methods the code actually calls, so that each note and its example can be read against the line it explains. Program behaviour must not change.

Right now the presenter's comments explain real logic with names that do not appear in the code they sit on. The offset note says the value sent is "n() plus 2" while the code passes (int) mainChart.getData().getXMax() + 2. The preCount note speaks of x = n(), while the code computes (int) data.getXMax() + 1 minus the line size. The showNumber note uses n() == 0, but the condition tests getXMax() == 0. The buildCandleData Javadoc says the preference picks STROKE or FILL "for T0", and the buildBarData Javadoc mentions "X0(false)". The loop comment says the first dataset gets "M0/N0/E0" set to true.

The cause is simply stale terminology. The comments' arithmetic is correct, but the names do not match, so a reader has to work out for themselves that n() means getXMax(). I want every comment to use the method actually called. In practice n() becomes getXMax(), T0 becomes setIncreasingPaintStyle, and X0(false) becomes setShowCandleBar(false). For M0/N0/E0, I don't want to write three more method names I haven't rechecked in the loop body, so I'll describe the effect: the first added dataset gets its highlight indicators and highlighting turned on. That still needs a look at the loop to confirm it matches the setters called there. I'll leave the numbers in the examples alone (199 becomes 201, 99 with 80 values gives 20, 199 at scale 4 gives 50), because they follow from the code as written.

I'm not renaming any code. Some calls that still have short names stay as they are, such as viceChart.n(null), thirdChart.n(null), and in the combined chart z() and f(). The comments explaining them are worth wording carefully so that getXMax() in a comment isn't confused with the unrelated n(null) call nearby. The same mismatch probably exists in the combined chart, the second controller and the chart data manager, for example comments mentioning f(), z(), E(), C(), d() and g(). I'll correct those in the same pass so the terminology is consistent everywhere.

Because only comments and Javadoc change, runtime behaviour should be identical. The check that matters is that the project still compiles and that nothing outside comment text has changed. A useful review step is to search the chart sources for leftover mentions of n(), T0, X0 or M0 inside comments. That confirms every description now names a method that exists where it is used.